When the audio service connects and the activity has a pending auto-play request, the activity always starts a track. If the service is already playing this same playlist, or has it paused, that restarts or overrides it. Auto-play should only start playback when nothing is playing, or when the service is paused on a different playlist.

In the service-connected path of Radio262838, a pending autoPlayTrack or autoPlayOnStart calls playTrack unconditionally and then clears both flags. The service's current state is never checked. Reopening the activity while the service is already playing, or is paused on the same playlist, therefore jumps playback to the requested track or to row 0. That is what interrupts the user.

I'll compute one condition before the branch: audioService.isStopped(), or audioService.isPaused() while playlist.isSamePlaylist(audioService.getPlaylist()) is false. Both branches call playTrack only when it holds. The flags are still cleared either way, so a skipped auto-play does not fire later in refreshList. A guard inside playTrack itself would also affect deliberate taps, so I'm keeping the guard at the auto-play site. The sibling Radio activities need the same check. Tests should pin down four cases: stopped plays, paused on another playlist plays, paused on the same playlist does not play, and playing does not play. The flags should be cleared in every case.